When a calendar import fails partway, for example on a malformed file, the import window shows its error dialog but leaves the opened table and the transaction behind without releasing them. The calendar export window has the same problem when reading or writing fails. Both should release whatever database resources they managed to open before reporting the error, so failed operations do not leave handles or transactions behind.

Right now the import declares `tr` and `t` inside the try block. It creates the transaction, opens the base table behind the DAYS link, calls `deleteTable`, reads the file, calls `addBlock`, then disposes the table and accepts the transaction. If anything throws after `createTransaction` or `openTable`, the catch block only sets the error title and message. Neither the table nor the transaction is disposed, and the transaction is never accepted or released. The export has the same shape: it disposes `t` and `tr` only on the success path.

I'll declare both variables before the try, initialised to null, and in the catch dispose whichever is non-null. Once the table has been disposed on the success path, I set `t` to null, so an exception thrown by `acceptTransaction` cannot make the handler dispose it a second time. In the export I also null `tr` after disposing it, because `pe.put` runs afterwards and can still throw. In the import, `tr` stays non-null through `acceptTransaction`. If that call throws, the handler disposes the transaction. I assume, and should check, that disposing an unaccepted transaction discards the deleted rows rather than committing them.

A test should force a failure after the table is opened, for example with a corrupt import file or an unwritable export path. It should then check that the error message appears, that the table and transaction are released, and that the existing rows survive a failed import.